The dialog code calls AlertDialog.Builder through unreadable one-letter methods such as b(view) and b(), so nobody can tell which call sets the view and which builds the dialog. The add-category dialog should use the standard builder calls, so the code is readable and maintainable.

In the add-category dialog, the builder currently gets its custom layout through builder.b(dialogLayout), and the dialog is produced by builder.b(). Both calls share one cryptic name and differ only in their arguments. The surrounding code shows what they mean: the first takes the inflated dialog layout, and the second returns the dialog whose window is then used to show the keyboard. So they are setView and create. I rename them to those standard AlertDialog.Builder methods and leave behaviour alone. The editor-action listener, the done icon and the keyboard handling stay untouched.

The same short names appear in other dialog code: the category adapter's rename dialog, the settings fragment and the update dialog in the activity base. I give those the standard names as well, keeping the project consistent. I still need to check the other files for similar leftovers. The check is that the add-category dialog still shows its layout and keyboard and builds as before.